A lighting-area instance can create areas, move devices into them and send switch commands, but it cannot say what those devices are. Callers who need per-area device counts by category have to rebuild that from the raw device lists. Areas should be able to report a summary of their devices, broken down by category with total counts, through the usual callback style.

The area plugin test covers creating an area, which reaches observers and the area cache. It then moves lamp1 and lamp2 in with requestPutDeviceInArea and checks the task result, which lists two successes. Nothing asks the area what it now holds in aggregate, so a summary query is missing from the area API. I am adding queryDeviceSummary on the area instance. It returns a list of AreaDeviceSummary through the same callback type the other queries use, so callers get category infos carrying a total count. The alternative is to derive counts client-side from querySubAreaBeanList or the device beans. That copies the server's category grouping and drifts when devices move, so a dedicated query is the better choice.

Outside this test, ILightingArea probably needs the new method. The implementation, any fake or mock cloud used in tests, and the bean with its category-info type all need work too, and those still need checking. The test should pin down that after two devices are moved in, the first summary's first category reports a total count of 2. That ties the summary to the same move the task result confirms.